The hand-written binding for the authentic fortune list item no longer builds against the current app sources. Several helpers, fields and getters it calls have been renamed or reshaped, and the sibling bindings in the same test host have the same problem. Until this one is brought back in line, the host-run harness cannot compile, and nothing that shows this list can run. The binding should build and render the item as the app's own layout does: title with the "new menu" icon, category color, price, and the ranking and price-info display. Null inputs should keep their current results.

This binding mirrors the generated one field by field, and it still calls the older helper surface. It reads the category color through `CategoryColors.INSTANCE.getCategoryColor`. It builds the inline icon with `ImageInlines.create`, which returns an `InlineImage`, and wraps the title with `TextStyles.withInlineImage`. The layout-change setter writes to `mLayoutListener`. The price-info block reads `getGravity`, `isIconHidden` and `isPriceVisible`. The app side has probably moved all of these. The fix is to point each call at what exists now: `colorForCategory`, `createImageParam` returning `ImageInlines.ImageParam`, `SpanTextKtKt.withDrawable`, the `mLayoutChangeListener` field on the base binding, and the getters the price-info type now exposes. The sibling bindings for mission badges and expert detail need the same kind of pass, and so does the start harness, which now starts the statistics tracker before login.

I could keep thin shims that preserve the old names, but that would hide drift instead of tracking it. Calling the current API directly keeps this binding honest about what the layout really invokes. The price-info getters are the part I trust least. I would map `getRankingOffset` into `gravity`, `getSingleExpert` into `iconHidden` and `getTransparentEvent` into `priceVisible`, but those names don't obviously match the roles of the locals that receive them. I still need to check the price-info type and the layout XML to confirm each one feeds the right view attribute before relying on it.

Null handling is the edge I have to get right. The new color and span helpers are Kotlin, so they probably take non-null parameters and would throw on null, where the old calls tolerated it. So I guard them. A null `parentCategory` gives a color of 0, and a null `escapedTitle` gives a null title, which matches what I expect a generated binding to do. I'm passing `true` as the third argument to `withDrawable`, and I still need to confirm in the helper what that flag means. The rest of the block stays as it is: the price string is still formatted even for a null price, and the free/not-free and coupon visibility values and the top-rank color choice are all untouched.

A test should first show that this binding and its siblings compile and inflate under the host runner. Then it should bind an item with a null parent category and check that the category color is 0 and nothing throws. It should bind a null title and check that the text stays empty. It should bind a real title and check that the result is a span carrying the new-menu drawable. Finally it should compare gravity, icon hiding and price visibility between a null and a populated price-info, which pins down the getter mapping.